Several test classes each spell out the photo asset folder path and their own way of reaching an AppCompat screen's options menu through the action bar Toolbar. Tests should take both from one shared place, so a change to either has to be made only once.

Today the asset folder string "Gallery219236/gallery_791842_660523_219236/" is written into FileAssetProviderTest and GalleryGridTest as private or package constants, and typed out in full in WallpaperTest and PhotoViewerTest. The options menu lookup is duplicated as well. WallpaperTest has a static menu(Activity), PhotoViewerTest casts the view found by R.id.action_bar to Toolbar inline, and DashboardTest does the same through a local variable. AppFlow is already the helper every flow test leans on, so it is the natural home for both. I'll add a DIR constant there and an optionsMenu(Activity) that returns the Toolbar's menu, and document that AppCompat keeps the menu in the action bar's Toolbar.

I could have promoted WallpaperTest.menu or GalleryGridTest.DIR instead. But that would tie unrelated tests to one specific test class, and a name like "menu" is too vague for a shared helper. Callers then drop their copies and their now-unused Toolbar imports. Behaviour stays the same, so the existing assertions already pin it down, and no new test is needed.